The labeled-icon drawing methods in this icon class take their parameters under names like `text`, `fillText` and `strokeText`. Callers read these as label strings, but the values are hex colour strings used for fills and outlines. The parameter names should say that they are colours. They should also match the naming used by the sibling icon classes, so callers stop passing label text where a colour is needed.

Here `drawLabeledIcon` passes its single `text` argument as both the second and third arguments of `drawSymmetricGlyph`. `drawDualLabelIcon` and `drawDualLabelBold` pass `fillText` and `strokeText` through in the same way. `drawDualLabelBold` also hands `strokeText` to `drawStripedTile` as the stripe colour next to the literal "3390bd". Nothing in these bodies treats the values as text. They sit in the same positions as the literal hex colours "a3b1bf" and "3390bd". The "Text" names therefore suggest a label where a colour string is actually required. The sibling renderers are being changed to the same scheme, so I'm naming the parameters `color` and `secondColor` here too.

This is a rename only. The argument order, the scale factors (0.175f, 0.15f), the `bounds.width() * 0.005f` value and the strokeWidth scaling by 0.7f and 0.6f all stay exactly as they are. I'm keeping the existing comment about `paint.setStrokeWidth` following the field update, since it still holds. Java parameter names aren't part of the overriding signature, so callers and the `BaseIconView` declarations don't need to change, though the base class's own parameter names may deserve the same look. No behaviour changes, so existing rendering tests should pass unchanged. A snapshot test for a known pair of colours would confirm that.